The base game view still reaches the main screen through the old `Side.screen` holder. It also still uses the old platform accessor names for analytics, framework detection, save-store lookup, header lookup and message display. The rest of the code has moved to the `AdRequestHelper.instance` registration and the renamed platform methods. As a result, this view is out of step, and it may fail to build or act on a screen reference that is no longer kept current.

Bring this view in line with the rest of the code. Every overlay, notice, screen switch, transition and analytics call should go to the live main screen and platform. Behaviour should otherwise stay unchanged.

This view talks to the main screen in dozens of places, and every one goes through `Side.screen`. Those calls include:
- `showOverlay` for the error, hint, stats, game-over and award dialogs
- `switchScreen`
- `beginTransition`
- `handleScreenChange`
- `invalidateScreen`
- `isModalOpen`
- `getDefaultScreen`
- `showChoiceDialog`
- `showNotice`

Analytics calls go through `GlobalContext.platform.getAnalytics()`. Platform checks use `getFramework()`. The constructor of `MainScreen` now registers itself as `AdRequestHelper.instance`, and its comment names that as the access path. Other classes such as the dictionary list already call `AdRequestHelper.instance` and `GlobalContext.platform.getPlatform()` / `getPreferences()`. So this file is probably pointing at a holder nobody assigns any more, or at names that no longer exist.

The fix is mechanical. Every `Side.screen` use becomes `AdRequestHelper.instance`, and each old method name gets its current counterpart:
- `getAnalytics()` becomes `getPreferences()`, which other changed files already use for `createEvent`, `putString`, `logEvent` and `trackEvent`.
- `getFramework()` becomes `getPlatform()`.
- `showMessage(id)` becomes `showNoticeById(id)`.

I considered wrapping the old holder so only one accessor changes. That would keep two registration paths alive, and the main screen only sets one of them. Pointing straight at the registered instance is simpler and matches the other callers.

A few renames are not one-to-one and need a closer look before I trust them.

The save-store connectivity check in the post-load path becomes `getConfig().isConnected()`. I should confirm that the config object really exposes the same connection state. That check decides whether `ConnectionManager` connects, with a 5000 ms delay off Android and -1 on Android.

The handler that switches back to this view and opens a game compared `getActiveHeader()` against `getHeader()` before clearing the overlay; it now compares `getOverlay()`. I need to make sure that comparison still means "our header is on top". If it does not, the overlay would never be cleared, or would be cleared wrongly.

In the level-menu listener, the local variable typed as `ScreenManager` becomes `MainScreen`. It only calls `switchScreen` and `getDefaultScreen`, so the narrower type is fine as long as both exist there.

The casts to `BaseGameView` on `getDefaultScreen()` stay as they are. Their safety depends on what the main screen hands back, exactly as before.

Edge cases mostly concern ordering and guards, which must stay intact. In `closeGame`, `beginTransition` still has to run before `super.closeGame`. The daily-award tick must still reschedule itself 20000 ms later while a modal is open, checked through the new `isModalOpen`. The Swing-only ad branch in the game-over selection depends on `getPlatform() == Platform.SWING` giving the same answer `getFramework()` did. The paths after `refreshState` must still invalidate only when the current screen is this view.

Other files change along with this one, such as the puzzle-screen `BaseGameView` analytics and `MainScreen` itself. Further callers of `Side.screen` elsewhere still need a search so none are left pointing at the stale holder.

For tests, the first requirement is that the project builds with no remaining references to the old holder or old method names. Behaviourally, I want the following pinned down:
- Listing saves with a null `saves` array shows the "no saved games" notice and marks the record unavailable without switching screens.
- `showCoinShop` with no connection shows the no-connection notice and returns early.
- A failed load shows the load-failed notice.
- The connection delay is 5000 on non-Android platforms and -1 on Android.
- Game completion still records the "game_completed" screen through the preferences object.